The activity view bindings for playlists, folders and the scanner find views and attach click handlers through helper classes in a bare `com` package (`com.ViewFinder`, `com.ClickListener`). These sit outside the app's namespace and duplicate what the ButterKnife runtime already provides, even though at least one binding implements ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own view-lookup and click-listener support. Views and click handlers should behave as they do today, including clear failures when a required view is missing, but without the stray helpers.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` with a source view, an id, a description such as "field 'mTvCreatePlaylist' and method 'createPlaylist'" and, where needed, a target class. Clicks go through anonymous `ClickListener` subclasses that override `doClick(View)` and call methods like `createPlaylist()` or `onBackPressed()`. The bindings already depend on ButterKnife. The scanner binding implements `butterknife.Unbinder`, and the base binding is probably in the same family. So the `com.*` helpers are a second copy of the runtime in an odd package.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not moving the helpers into the app package, because that would keep a duplicate to maintain. The call sites barely change: the static methods take the same arguments in the same order, and the listener is still subclassed with a `doClick(View)` override. Field assignments, stored view references such as `viewCreatePlaylist` and `viewBack`, and target calls all stay the same. `DebouncingOnClickListener` drops rapid repeat taps. Whether `ClickListener` did the same still needs checking, because if it did not, this is a small behaviour change for double taps.

The same swap has to happen in every binding that imports the `com` helpers. That includes ManagePlaylist, LocalFolder, LocalFolderScanner and other bindings not covered here. After that the old classes can probably go. A test should pin down three things: a missing or wrongly typed id still throws with the field description, a click still invokes the target method, and unbind still detaches the stored listeners.